The introduction screen's navigation has to keep up with the user repository, whose in-memory user can now be missing. When there is no stored user, the introduction should treat the person as signed out instead of failing. The enterprise-login choice should follow the MSAL authentication setting. The introduction can also be opened from the menu, not only at first start, and the presenter should know which case it is in.

Today navigateToNextScreen reads roadmapAccessToken straight off userLocalRepository.getFromMemory(). It then counts both a null and an empty token as signed out. Elsewhere the repository is moving to a nullable getFromMemory(): AppStartInitializer uses a safe call, and the remote data stores use !! where a user must exist. Here a missing user should mean "not authenticated", just like a missing token, so I'll use a safe call. Asserting non-null would be wrong, because this screen runs exactly when nobody may be signed in yet. isNullOrEmpty already covers the null that the safe call yields, so the rest of the branch logic can stay as it is.

The enterprise-login flag currently comes from isFeatureEnabledX, which is an unclear name. I'll read isMsalAuthenticationEnabled instead, assuming AppSettings exposes it; that still needs checking. I'm also adding a mutable isOpenedByUser field, defaulting to false, which IntroductionActivity sets from its launch extra. The activity side and any use of the field in navigation still need wiring and a look. While I'm here I'll rename the subscriptions constructor parameter to useCase, since it holds an IntroductionUseCase, and update stop() to match. Tests should pin down two cases: a null user from memory routes the same way as an empty token, and the enterprise branch follows the MSAL setting.